When turning the relay on or off fails, the relay switch on the relay management screen stays in the new position while the relay itself has not changed. Only a toast appears. After a failure the switch should go back to match the real relay state, so users are not misled.

Right now the switch listener calls showLoading and presenter.setRelayEnable(isChecked). If relaySwitchCallback reports failure, the panel stays as it was and a toast appears, but the switch stays where the user flipped it. The Javadoc even says so: the switch is not reverted. That leaves the UI disagreeing with the device. The obvious fix is to call switchRelay.setChecked(!isChecked) in the failure branch. The catch is that setChecked fires the listener again, which would send a second request and show loading again.

I could detach the listener around the revert. Instead I'll put a guard in the listener: if the new checked state already equals the cached state (presenter.getCacheDeviceParams().getRelayEnable() == 1), return without doing anything. That covers the revert and any other programmatic set that matches the cache. It depends on the cache not being updated on failure, which I should confirm in the presenter. A test should check that a failed request flips the switch back, sends no second request, and shows the toast. The Javadoc also needs updating.